After a list field is validated on the entity details screen (for example, choosing topics), the detail list refreshes. Its rows must still start below the details header, not slip underneath it. The refreshed rows need a top offset equal to the header's measured height, so no detail content is hidden.

The existing test posts a ListValidatedEvent for fd_topics and checks two things. The stored STRING_ARRAY_VALUE must be "ux\u001ddata", and the listview_lns_details text must contain "UX\nData". It never checks where the rows sit relative to lns_details_header_view. The refresh probably rebinds or rebuilds the detail rows without applying the header's height as top padding again. That would leave the first rows under the header, and the current test cannot catch it.

I'll keep the fix in the screen code and extend this test instead of adding a new one, since this event path is the trigger. The test should confirm that the header really has a positive height, so a comparison of zero against zero cannot pass. It should then find the row holding "Biography" and check that the container two levels up has a paddingTop equal to that height. I'm assuming that grandparent is the padded container. I still need to confirm that against the layout.